The per-sprite flag that the menu turns on when a page has an alpha is called "mirrored", but it has nothing to do with flipping. It makes sprites draw through the per-pixel RGB path so the alpha takes effect. The name misleads anyone reading the menu or sprite code, especially since real horizontal mirroring exists elsewhere in the drawing code. The flag should be named for what it does, with behaviour unchanged.

Today `updateSprites(int alpha)` checks each sprite for null. With a positive alpha it gives every present sprite that alpha and then calls `setMirrored(true)` on each. Otherwise it calls `setMirrored(false)`, so a page without alpha clears what an earlier page set. In `AnimatedSprite`, that flag only chooses the `drawClippedRGB` branch, which draws from `rgbData` and so can honour `alpha`. Actual flipping is handled separately: one draw method computes `mirror1` from `controlFlags`. The "mirrored" name therefore collides with a real mirroring concept. I could keep the name and just document it, but a comment won't stop the next reader from guessing wrong at a call site. So I'm renaming the field to `translucent` and the setter to `setTranslucent`.

In `updateSprites` the local variable becomes `translucent` too, and I'll reword the doc comment. The old comment's note that the local shadows a field probably no longer applies with the new name, so I'll drop it. All three draw paths in `AnimatedSprite` must test the renamed field. I still need to check the project for other callers of `setMirrored` or readers of the public `mirrored` field, since those would break. The setter still ignores calls on unloaded sprites. A test should confirm nothing changed in behaviour. A positive-alpha page should set the flag and alpha on every present sprite. A following zero-alpha page should clear the flag. Null sprites should be skipped, and an unloaded sprite should keep its flag false.